When the chapter picker opens with a previously stored last chapter, the grid highlights and scrolls to the chapter after it. For example, if the last chapter is 5, chapter 6 is selected. The dialog should land on the chapter the reader actually left off at.

In ChapterPickerDialog, when lastChapter is non-null, a Runnable is posted to chapterGrid so it runs after layout. The Runnable parses lastChapter with Integer.parseInt and passes the result straight to setSelection. Chapter numbers start at 1 while grid positions start at 0, so chapter N sits at position N - 1. Using the number as the position therefore selects one cell too far. For the last chapter of a book it points past the end of the adapter. The simplest fix is to subtract one at the call site. I would not change how lastChapter is stored, because other code that reads it probably expects the plain chapter number.

Some edge cases still need attention. A stored value of 0 would become -1, and a non-numeric value still throws in parseInt. Neither is handled by this fix. I also need to check the grid's adapter to confirm that item 0 is chapter 1. A test should set lastChapter to a known value such as 1 or the final chapter and assert that the selected position is that value minus one.